Several test classes each carry their own copies of the same helpers. These include a way to get the EditText inside an included input layout, the last request the fake backend received on an endpoint, and a fresh account registered and logged in through GALoginCenter. The copies have drifted: they use different reg_type values and different ways of finding the EditText. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now LoginTest, PaymentTest, ScreensTest and CenterTest each define small private helpers. LoginTest's input scans the include's children for the first EditText, while PaymentTest's just takes child 1. LoginTest and CenterTest both have last(endpoint). LoginTest registers accounts with reg_type 1. PaymentTest and CenterTest each register and log in inline, ScreensTest does it in a private loggedIn(), and they disagree on reg_type as well. I'll move these into the shared Sdk test helper as static methods: input, last, registered(prefix) and loggedIn(prefix). The account is prefix plus nanoTime with password secret1, and loggedIn returns GALoginCenter's uid.

For input I'm choosing the child-1 form. I need to confirm that LoginTest's phoneView layout really has its EditText at index 1, or the phone login test will break. Registration will use reg_type 0. LoginTest asserts reg_type "1" only after a screen-driven register, so that assertion should be unaffected, but it's worth rechecking. The helpers call fail() instead of assertEquals, and the message names the account. Callers that need the account name after loggedIn, as CenterTest does, can read center.getAccount(). Imports that are no longer used get dropped. The existing tests passing unchanged is what pins this down.